The Kotlin confirm-repayment presenter still uses the old names for the work scheduler type, the loading and error helpers, and the view's transaction reference. The rest of the codebase is moving to the renamed versions, so this presenter falls out of step and probably no longer builds. It should use the current names while the wallet repayment flow behaves exactly as before.

Today ConfirmRepaymentPresenter2 takes a WorkScheduler in its constructor. payWithWallet starts with hideLoading(false), which is unclear for something meant to begin a request. It then charges through view.branchApi.chargeViaWallet with view.transactionReference. On success it saves the details, calls dismissProgress(), and runs cacheStaleDetails only when the item is non-null. On failure it calls reportError and dismissProgress. The scheduler type is now SyncWorkScheduler across the module: the Java ConfirmRepaymentPresenter field, its injector, and IdentityDocumentUploader all use it. I expect the base presenter and view have moved to showLoading, hideLoading, showError and a reference property, but I still need to check each of those against BasePresenter and BaseConfirmRepaymentActivity2 before relying on them.

This is a straight rename. Behaviour must not change. I'm keeping the workManager parameter name, even though it no longer matches the type, so callers that pass it by name are unaffected. Whatever builds this presenter has to supply a SyncWorkScheduler, so the DI bindings need a look too. The null-item case stays as it is: saveLendingAccountDetails still receives null, and only the stale-product step is skipped. A test should pin down four things. Loading is shown before the charge. The charge uses the view's reference. Success saves the details, hides loading, and invalidates only when an item is present. Failure shows the error and hides loading without navigating.